ChallengeRepository reads the stored challenge set and the selected challenge through ChallengeSetDao. The DAO and database layer are now Java, so the repository's explicit getter calls should use idiomatic Kotlin access while still returning the same Flowables.

Today getChallengeSet and getSelectedChallenge in ChallengeRepository return db.challengeSetDao().getChallengeSet() and getSelectedChallenge() as explicit calls. With ChallengeSetDao declared in Java, those no-argument getters show up in Kotlin as the synthetic properties challengeSet and selectedChallenge. Calling them as methods still compiles, but the IDE flags it, and it reads oddly next to the rest of the Kotlin code. Switching to property access is the smallest fix. Nothing else in the repository changes: the save methods, the return types and the Flowable semantics stay as they are.

The alternative would be renaming the DAO methods, which would ripple into the Room query definitions, so I leave the DAO alone. I should check that both DAO methods really are no-argument get-prefixed methods, otherwise property syntax won't resolve. A test should check that each repository method still emits what the DAO's lowest-id row holds after a save.